UserProfileViewModel still logs activation-flow state with the old `log("…")` call style, while the rest of the codebase is moving to the shared string extension logger in `com.teldelor.demo.tools.extension`. Logging here should go through that common helper so output is consistent.

In the `init` block, UserProfileViewModel reads `AppDelegate.instance.activationFlow` and logs it through a bare `log(...)` call. It logs again inside the `activationFlow.onEach` collector before the `if (flow)` check that reloads activation info. I'm not sure where that bare `log` resolves from, and other files are changing alongside this one. It is probably a local or legacy helper being retired in favour of the `String.log()` extension in `com.teldelor.demo.tools.extension`. So I import `com.teldelor.demo.tools.extension.log` and rewrite both calls as `"…".log()`.

The messages keep the same text, and the control flow is untouched: false emissions are still ignored and only true reloads the activation info. I still need to check that no other bare `log(` calls remain in this file. I also need to confirm the old helper's removal doesn't break other callers, and that the extension's tag and level match what these messages used before. There's no behaviour to test beyond the build compiling and the messages still appearing in logs.